The home sliding menu starts the region switcher with the bare numbers 58 for the list mode and 501 for the request code. Nothing ties these numbers to what they mean or to the code that reads them. The launch should use the project's shared named values so the meaning is clear and the sender and receiver cannot drift apart.

In HomeSlidingListFragment, the region-switch case builds an Intent for RegionList. It puts the preferred area id under Area.AREA_ID and 58 under "KEY_REGIONLIST_MODE", then calls startActivityForResult with 501. RegionList probably branches on that mode value, and this fragment's onActivityResult matches 501. A typo on either side would fail silently. Other classes such as TelEdit, TelList and PacketScanner are moving to named values in Const for the same reason. I'll use the Const values for the home mode and the switch-region request code, which keeps the whole project consistent instead of defining private local constants. I'll also rewrite the comment so it names the values rather than quoting numbers.

The values must stay numerically identical, or RegionList and the result handling would break. I still need to check that MODE_HOME equals 58 and that ACTIVITY_SWITCH_REGION_HOME equals 501. I also need to check that onActivityResult and RegionList compare against the same constants. A test should confirm the launched intent carries the area id and mode 58, and that the result comes back under request code 501.